The scroll-to-fade code for the action bar in our fading list view is more roundabout than it needs to be. It walks through wrapped contexts looking for the hosting activity, and it quietly skips fading whenever it finds no action bar. It should get the action bar straight from the hosting AppCompatActivity, like our activities now do with their own action bars. It should still skip fading until the fading header exists, and the code should say why.

Today updateActionBarAlpha returns early while fadingHeaderView is null. It then calls findActionBar, which unwraps ContextWrapper layers until it reaches an AppCompatActivity, and bails out if it gets null. After that it lazily creates a ColorDrawable in R.color.default_theme, installs it on the action bar, and sets its alpha from how far the header has scrolled away. The alpha is capped at 255 and is 0 when the header height is not positive. I want to drop the helper and the null bail-out and cast getContext() to AppCompatActivity directly. That matches the other screens, which now call getSupportActionBar() without guards. Keeping the helper would leave this view handling context wrappers differently from the rest of the app.

The header guard has to stay, because the list reports scrolls while it is still being built. I'll add a comment saying so. The direct cast assumes the view is inflated with the activity itself as its context, not a themed wrapper, and that the theme provides an action bar. Those usages still need a look. A test should pin down three things: a scroll before the header is set does nothing, alpha rises with scroll up to 255, and a zero-height header gives alpha 0.